AuthErrorMapper tests for a bare 403 status code when deciding whether an HTTP failure is an authorization failure. The forbidden check should read by name so its intent is obvious. Behaviour must not change: only a forbidden response becomes NotAuthorizedException, and everything else passes through untouched.

Right now AuthErrorMapper.apply checks whether the throwable is a retrofit HttpException whose code() equals the literal 403. If it is, it emits NotAuthorizedException. Otherwise it re-emits the original throwable. The logic is correct, but the magic number makes the reader hold the meaning of 403 in their head. The same kind of cleanup is happening elsewhere, where the pickup-arrival check stops repeating its 100 m and 2.5 literals.

I'd rather use the JDK's HttpURLConnection.HTTP_FORBIDDEN than define a private constant here. It already exists, it has the same value, and its name is the one people expect. The only other change is the import. Behaviour stays the same. A test should confirm that a 403 HttpException maps to the NotAuthorizedException singleton, and that other status codes, such as 401, and non-HTTP throwables come back as the identical throwable.